In the Indonesian variant, the Home section has no menu of its own. Favorites and Follow get their shared list menu, but Home gets nothing. So a user cannot narrow Home by genre, status or type, and cannot change its sort order, even though the source supports all of that. The Turkish and Russian variants are getting the same Home filtering and sorting. Indonesian Home should offer a sort choice and three filters (genre, status, type), each with an "All" option. Choosing one should reload Home and show the active filters in its title, such as "Home: Fantasy".

Today `menuFor` in the Indonesian `Main` returns `R.menu.id_list_menu` only for sections 2 and 3, and 0 otherwise. Home, section 1, therefore shows no options at all. `AppCore` already has `primaryFilter`, `secondaryFilter` and `tertiaryFilter` fields, and `CloudSync7` exposes `genres`, `statuses`, `types` and `sortOptions`. The data side is probably ready and only the UI is missing. I'll make section 1 return a new `id_home_menu`, then handle its items in `onOptionsItemSelected`, falling back to super for anything else so Favorites and Follow keep working.

Unlike the Turkish variant, which keeps a single key/value pair, Indonesian has three independent filter dimensions. Choosing a status must not wipe out a chosen genre. So each item stores into its own `AppCore` field, and I factor the dialog into a small `filter` helper that takes the title, the values and a `Consumer` for the store. That avoids three near-identical lambdas. The dialog list is "All" followed by the source values. Index 0 maps to an empty string, and any other index maps to `values[which - 1]`.

The Home title and the reload argument should reflect every active filter together. I'll join the three fields with spaces, trim the result, and collapse runs of spaces. That way empty filters leave no gaps, and an all-empty state gives an empty string. I'm assuming `reloadHome` then shows plain "Home" rather than "Home: ", but that needs a look in `BaseMain`. Sorting uses `sortHome` with `CloudSync7.sortOptions` and a new `R.array.id_sorts`, passing the same joined filter string so the title survives a sort change. The menu resource, the sort array, and a `id_filter_type` string and item id all have to be added.

A test should open Main, choose the first sort, then pick a genre from Home's menu. It should check that the list shows only that genre's titles and that the title reads "Home: Fantasy". Since the filters are static on `AppCore`, the test must reset `primaryFilter` afterwards so other tests start unfiltered.